The equality methods on the query-range interface and on RCBibleInfoQueryLocation call their argument `obj2`. The name says nothing and reads like a leftover. Rename the parameter to something meaningful, consistently across the interface and its implementation, so the API is easier to read. Behaviour must not change.

Right now `IRCQueryRanges.Equals(Object obj2)` and both overloads in RCBibleInfoQueryLocation use `obj2` for the compared object. The Object overload casts to IRCQueryRanges and forwards. The typed overload uses `asType` to get an RCBibleInfoQueryLocation, returns false if that gives null, and otherwise checks that mBibleInfo, mStart and the remaining field are null in the same places and equal elsewhere. `other` is the common name for this parameter, so I'll use it in the interface declaration and in both overloads. The local `loc2` stays as it is, since renaming it would only add churn.

This is a rename only. The cast, the `asType` call and the null-pattern comparison stay untouched, and no signature changes type, so callers are unaffected. Any other implementers of IRCQueryRanges probably still use `obj2`. That compiles fine, but they should get a look and be renamed to match. Existing equality tests should pass unchanged, and no new test is needed.